The RecyclerView update dispatcher does not build against the published AndroidX RecyclerView. It reaches for RecyclerView members with unclear short names (z, r, o, t0, w0, x0, b0, K, U, p, f) and for package-private pieces such as the recycler's view cache, the child helper and the animator's pending lists, none of which the library exposes. It should rely only on the library's public API while keeping its contract: renumbering attached holders for inserts and moves, marking removed ranges, finding the visible holder at a position, and queuing add, move and remove animations.

Today every method goes through internals. Update commands are forwarded to rv.z. Children are walked through rv.r's unfiltered child count and getUnfilteredChildAt, and holders are resolved with the static RecyclerView.K. Hidden children are detected with rv.r.isHidden. The cached holders in rv.o.mCachedViews are renumbered or recycled alongside the attached ones. Flags such as rv.t0.structureChanged, rv.w0 and rv.x0 get set. Animations are queued by writing into DefaultItemAnimator's mPendingAdditions and mPendingRemovals after resetAnimation, and then started with rv.U(). None of that exists publicly, which is why the class cannot compile against the real library. The other code it needs, like the UpdateOp class that stands in for AdapterHelper's package-private op, lives elsewhere.

I'll map each internal call to its public counterpart. The four commands go to the layout manager's onItemsAdded, onItemsRemoved, onItemsUpdated and onItemsMoved, each taking the RecyclerView. For a move I pass positionStart as the source, itemCount as the destination and a count of 1, because a move op carries its target in the itemCount slot. Child iteration switches to getChildCount and getChildAt, and getChildViewHolder is cast to ItemHolder. That only works if ItemHolder extends RecyclerView.ViewHolder, which still needs a look. The hidden check becomes getLayoutManager().findContainingItemView(...) == null. As far as I know that returns null for hidden children, and rv.getChildCount() still counts hidden views, so the hidden branch in findViewHolderAtPosition can still fire. That looks acceptable.

The view cache, mInsetsDirty and the state flags have no public equivalent, so I drop them rather than reach in through reflection. Reflection would bring back the same private coupling that breaks the build, only failing later at runtime. As a result, markPositionsRemoved no longer recycles cached holders in the range, and the insert and move offsets no longer touch the cache. The RecyclerView probably keeps its own cache consistent through its normal adapter-notification path, but I want to check how callers feed it before relying on that. I also update the Javadoc, which mentions x0, and the comment about structureChanged.

For animations, resetAnimation is private, so I use endAnimation. animateAdd and animateRemove replace the direct list writes; they queue into the same pending lists. Setting alpha to 0 before animateAdd stays harmless. rv.U() becomes ViewCompat.postOnAnimation(rv, itemAnimator::runPendingAnimations), so the animations start on the next frame. In animateAppearance the unscrapView and rv.f calls go away, and in removeChildAt so does rv.p. clearAnimation and removeViewAt keep their order, with removeViewAt running even when getChildAt returns null.

There are edge cases worth keeping. offsetPositionsForInsert still skips holders where shouldIgnore is true and only shifts positions at or after insertedAt. offsetPositionsForMove still ignores shouldIgnore and treats fromPosition specially, moving it by the full distance while the others shift by one. An itemCount of 0 in markPositionsRemoved marks nothing, and now has no other side effect either. The null-preInfo path in the disappearance method still reads postInfo only when preInfo is non-null.

A test should lay out a real RecyclerView with a LinearLayoutManager and a four-item adapter whose holder offsets its own position, then call offsetPositionsForMove(0, 2). The attached holders should read [2, 0, 1, 3], and findViewHolderAtPosition(0) should return the holder of child 1. That covers the move arithmetic, child iteration through public calls, and the hidden-view check not wrongly rejecting visible children.